The payment screen's controller is hard to read and maintain. Its background work and screen events go through numbered task objects and helper wrappers, so you cannot tell from the code what runs where or in what order. A few calls also go through helpers that have since been renamed or replaced elsewhere in the project. I want the controller written as ordinary coroutines and flows, in the style the neighbouring view models now use. It must keep its behaviour: the default amount, the fee computation and the order in which a changed request is prepared and shown.

The controller does its work through generic machinery. The default amount comes from a withContext call that runs an opaque BackgroundTask(2, null, 3) on a background dispatcher and casts the result to a list. Request updates launch a PaymentStateTask with kind 2. Screen events flow through EventChannels.create(7), which is exposed by flowOf(). None of this says what it does. I only know the intent from comments. The default amount uses the first stored payment's userAmount, or 1000.0 when there are none. updateRequest ignores a request equal to the current one.

For the default amount, I'll call withContext(Dispatchers.IO) with paymentBase.getPayments(0, paymentBase.getPaymentTotal()) directly. The surrounding getOrNull(0) and the 1000.0 fallback stay the same, so an empty history still gives 1000.0. For updateRequest, I'll launch in viewModelScope and do three things in order: call initRequest(request), then set the current item, then emit the request on the state flow. That matches the order the new AccountState doc describes, where initRequest fills in currency, limits, fee and validity before the form uses the request. I could keep the PaymentStateTask launch for the other call sites. I'll leave the redirect, deposit and error-message launches on task objects for now and only move them from CoroutineLauncher to CoroutineBuilders, as the other view models have done. Rewriting all of them at once would make behaviour drift harder to spot.

For events, I'll use a MutableSharedFlow<Any>() exposed through asSharedFlow(). With no replay and no buffer, an emit with no active collector is dropped, and an emit with a collector suspends until that collector takes it. That differs from whatever buffering the 7 in EventChannels.create(7) meant, which is unclear to me. So I'll note it in the comment: events reach only the collectors present at that moment. The payment screen probably collects while it is started, but I still need to check that no event is sent before collection begins.

Several smaller changes follow the renamed APIs. The language id now comes from LocaleUtils.getLanguageId(LocaleUtils.getIso3Language(...)), still falling back to 0 for a null locale. The fee rounding goes to CurveBuilder.roundToDecimals, with account.currencyDigits converted by toInt(). currencyDigits is probably a narrower integer type now, so request.digits needs the same toInt(). The field check becomes PaymentFieldUtils.hasDepositField with the same filter. VersionState is built by its constructor. I'll add @JvmField to the public properties because Java code reads them directly. That removes the generated getters, so any Java caller still using getPendingOperation or similar needs a look. The same goes for currentRequest, which I'm renaming to currentItem.

One edge case matters. Equality in updateRequest is AccountState data-class equality over every field, and initRequest mutates the request. Passing the already-current object again is a no-op. A fresh, uninitialised request for the same wallet compares unequal to the initialised current one and is prepared again. That behaviour is intended. A second point: currentItem is assigned only after initRequest returns, so a quick second call can launch before the first finishes.

Tests should pin down four things. First, a request equal to the current one neither emits nor re-initialises. Second, a new request is initialised, becomes the current item and then arrives once on state, in that order. Third, an empty payment history yields a default amount of 1000.0, and otherwise the first payment's userAmount. Fourth, the fee for a matching currency, compared case-insensitively, is rounded to the account's digits, and a zero conversion rate leaves it at 0.